In the recognition session, the field that tracks which audio chunk the upload task should process next is named `chunkMultiplier`, along with its getter and setter. Nothing gets multiplied with it. The name misleads anyone reading the in-order advance logic in `VoiceUploadTask`. It should be renamed so it says what it holds, and behaviour should not change.

In `VoiceUploadTask`, inside the block synchronized on the class, the code computes `packetAdvance` by comparing `chunkIndex + 1` with the session's `chunkMultiplier`. When they match, it loops forward. Each pass increments `chunkIndex` and stores `chunkIndex + 1` back as the new value. The loop stops at `getMaxFrames()` or at a buffer whose status is -65. So the value is a one-based "next sequence expected" cursor that starts at 1, and "multiplier" describes it wrongly. I'll rename the field in `RecognitionSession` to `nextResultSequence`, with the accessors `getNextResultSequence` and `setNextResultSequence`, and update both uses in the upload task.

This is a pure rename. The initial value of 1, the comparison and the loop bounds all stay the same. The cost is that every caller has to switch to the new accessors, so I still need to search the project for other uses of the old names. Existing upload-ordering tests should pass unchanged. A useful check is that chunks finishing out of order still only advance the cursor once the earlier gaps are filled.